The conversation list code reads its RxJava chains through cryptic one-letter calls like `.a(...)`, `.i { ... }` and `Schedulers.b()`. The same letter stands for several different things: switching threads, applying a transformer, subscribing, and adding to the disposable container. This makes it hard to see which thread a step runs on, when a subscription is tracked for disposal, or where a chain ends. I want these calls written with the standard RxJava operator names, with no change in behaviour, so the threading and lifecycle handling of the list can be reviewed and maintained with confidence.

Today every chain in `ConversationListProvider` goes through letters whose meaning depends on the argument. `.a(RxSchedulers.io)` and `.a(RxSchedulers.ui)` move downstream work to another scheduler. `.a(ResultTransformer())` applies a transformer. `.a(object : ErrorHandlingObserver<...>)` or `.a(object : EmptyObserver<...>)` ends the chain. `.i { disposables.a(it) }` registers the subscription, and there `disposables.a` is an add. `Schedulers.b()` is the IO scheduler. So when I read `loadNewSystemMessages` or `setToTop`, I have to look at argument types just to tell a thread hop from a subscribe.

The fix is a rename, so the main risk is choosing the wrong operator. The other chains in the project make the mapping clear. In the repository and upload code, `.c(Schedulers.b())` turns into `subscribeOn(Schedulers.io())` and `.a(Schedulers.b())` turns into `observeOn(Schedulers.io())`. So a scheduler passed to `.a` on an Observable means `observeOn`, not `subscribeOn`. This matters in the conversation fetch and in the delete flow. There, `observeOn(RxSchedulers.io)` runs `deleteByTargetId` off the main thread, and `observeOn(RxSchedulers.ui)` brings the removal from the existing-conversation record back to the UI thread. If I used `subscribeOn` by mistake, the threading would change silently. Following the same logic, a transformer passed to `.a` becomes `compose`, an observer becomes `subscribe`, and `.i` with a disposable consumer becomes `doOnSubscribe { disposables.add(it) }`.

I won't try to rename everything in one pass. I'll cover subscription, `doOnSubscribe`, the scheduler hops, `compose` where it stands alone on its own line, and the `disposables.add` calls. That covers the places where a reader most needs to know thread and lifecycle. Some operators keep their letters for now: `.p`, `.h`, `.c`, `.v`, `.U`, the `.a(ResultTransformer())` calls tacked onto a closing brace, and `.b` on the `Completable` in `deleteTimSingle`. Those still need a look before the file reads cleanly. In that method I only change `disposables.a` to `add` and `Schedulers.b()` to `Schedulers.io()`, because the receiver there is a Completable and its letters may mean something else. `forceUpdateUserInfo` also keeps its `.i` for now, with only the inner call becoming `add`. I'll rename it only once I'm sure it is `doOnSubscribe` on that receiver type.

The ordering edge cases need care. In the delete flow, `doOnSubscribe` comes before the first `observeOn`. In `replaceSquareInfos`, it comes before the `.h` side effect. Renaming must not move either one. The disposable must still be added when the chain is subscribed, so `clear()` can cancel in-flight work. The comment in `deleteTimSingle` says the gift-message deletion is tracked so `clear()` can dispose it, and that has to stay true.

The other files in the project get the same treatment: `IMRepository`, `ChatUploadManager`, `RCLatestListFragment`, `BlurCache`, `TimDelegate`, and the AutoDispose call in `ConversationListCache`, which becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. Keeping them in step keeps the codebase consistent and confirms the letter-to-name mapping I rely on here.

Since nothing should change in behaviour, a test should pin the current behaviour down. The list refresh should deliver `onNext` on the UI scheduler. The deletion of local data should run on the IO scheduler. Each subscription should land in `disposables` before any emission, so calling `clear()` mid-request stops callbacks such as the top-event and delete toasts. `findLatestUnreadConversation` should still call its block only for indices of zero or more. Running these against both versions of the code should give the same results.